ApiServiceFactory declares itself a factory for ApiService and imports Preconditions and Factory from a `dagger.a` package. Its instance, though, comes from NetworkModule.provideHttpEngine. The factory should use the standard Dagger internal package and honestly produce HttpEngine. Only then does the graph type-check and match what the module provides.

Right now ApiServiceFactory implements `dagger.a.Factory<ApiService>`, and both `get()` and the static `provideApiService` return ApiService. Their bodies delegate to `module.provideHttpEngine(...)`, which the class comment already names as the source. The declared type doesn't match the name of the provider method it wraps. The `dagger.a` package name is also unclear. The generated-factory contract lives in `dagger.internal`, so Preconditions and Factory should come from there. RequesterFactory has the same `dagger.a` references and needs the same package fix.

I'll keep the class name and the static method name `provideApiService` as they are, since other generated code probably calls them by those names. Only the Dagger package, the type parameter, the return types and the Javadoc change. The null check through Preconditions.checkNotNull stays as it is. I still need to confirm that provideHttpEngine really returns HttpEngine, and that anything consuming this factory, such as a component or other factories, expects `Provider<HttpEngine>` rather than ApiService. Those probably need updating too. A compile of the component is the real test. A small unit test should also pin down that `get()` returns exactly the instance the module gives back and throws on null.